The goals screen's refresh fails whenever the current quest group holds fewer items than there are goal text lines: reading the missing entries throws. Refreshing should cope with short groups, updating the lines that have quests and leaving the rest untouched.

Right now GoalsScene.refresh() fetches the quest array from StatisticsManager and loops over every index of goalTexts, calling quests.get(i) each time. The comment admits the group needs at least three items. A null entry is already skipped with continue, but an index past the array's size is not, so a shorter group makes get(i) fail. The fix is to bound the loop by the smaller of goalTexts.length and quests.size. Lines beyond the group's size then keep their old text, just as null entries do. I'm choosing that over clearing those lines because it matches the existing null handling. The comment should be updated to say so.

The same loop pattern appears in GoalsPanel, GoalList and GoalListPanel, so I'm giving them the same bound and updated comments. A test should refresh with an empty group and with a group of fewer items than goalTexts.length. It should check that nothing throws, that the filled lines update, and that the trailing lines keep their prior text.